Every Robolectric test class repeats the same class annotation naming SMBApplication as the application under test. It is boilerplate, and a new test that forgets it may run against a different application. The application should be set once for the whole suite, and the test classes should no longer need it.

Right now SettingActivityTest, like LoginTest, IpActivityTest, ChangePasswordActivityTest and the other screen tests, carries @RunWith(RobolectricTestRunner.class) plus @Config(application = SMBApplication.class). It imports both Config and SMBApplication only for that annotation. The runner and the base classes (LoggedInScreens, StartScreens, AdminScreens) are what actually matter to the tests. The per-class override is probably redundant: Robolectric can take the application class from the merged manifest or from a suite-wide configuration. I still need to confirm which of those supplies SMBApplication here before I drop the annotation everywhere.

I choose one place in the suite's configuration over moving the annotation onto the shared base classes. Not every test extends the same base, and a config inherited through a base class is easy to miss. Some files may still use SMBApplication or Config for other purposes, so I only remove imports that become unused. A test should pin down that the application under test is still SMBApplication, probably by checking the type of RuntimeEnvironment's application. The existing screen tests should keep passing unchanged.